The welcome screen hangs when the advert list cannot be loaded. If the advert request fails, or the server answers with an error message, the app only shows a toast and stays on the splash screen. The user never reaches the home screen and is never logged in automatically. The adverts are optional, so a failed fetch should not block startup. Whatever the advert request returns, the app should go on as it does after a success: first-time launches open the home screen, and later launches try auto-login with the saved account, or open the home screen when nothing is saved.

Right now the only code that moves the user past WelcomeActivity is the success branch of the advert request callback. After it stores adverBeanList on MyApplication, it looks at isfirst. When isfirst is 0 it opens Index_Activity and calls MyApplication.finishAllActivity(). Otherwise it reads "khj_accounts" and "khj_password" from mShared. If both are non-null according to DataUtil.isnotnull, it calls notIndexlogin; if not, it opens Index_Activity. The onFailure path and the else branch for a non-success response only close the dialog or show a toast. That leaves the user stuck on the splash screen.

I will pull that navigation logic out into one private method that takes isfirst. The success branch calls it, and so do the non-success branch and onFailure. I am not copying the block into each place, because three copies of the auto-login rules would drift apart. The advert list is only stored on success, so on failure nothing is set on MyApplication. Anything that reads it later probably has to cope with it being absent; I still need to check that. The catch block for an exception while parsing still only calls closeDlg and does not navigate. I need to look at whether it should also continue.

A test should cover a later launch, where the stored "isfirst" is "false", with the server address pointing at a port where nothing answers. It should assert that the next activity started is Index_Activity. With no credentials saved, this goes through the path that skips auto-login, so the check does not depend on the login call succeeding.